The hashCode methods in BusinessUnit and many sibling model classes wrap every hashCodeOf(...) term in an (int) cast that does nothing, and similar needless casts appear elsewhere. They clutter the code and trigger redundant-cast warnings. Clean them out without altering any hash value.

BusinessUnit.hashCode starts at 17 and folds in 0L, NATIVE_ELEMENTS, name, businessUnitId, contactInfo, country, NATIVE_ATTRIBUTES and id, each as 31*result + (int)hashCodeOf(...). Sibling classes already hash some fields with no cast, for example CommodityCalculationPeriodsPointermodelLocalGroup's three references. Because result is an int and those assignments compile, the hashCodeOf overloads they use return int, and probably the rest do too. That would make each (int) cast a no-op that only produces warnings. Dropping it changes nothing at runtime: the order of terms and the 17/31 scheme stay exactly as they are. So existing hashes, and any that are stored or compared, keep their values.

If some overload returned long, removing the cast would make the compiler reject the assignment. The build itself checks my assumption, so I will not add a narrowing step of my own. The same cleanup covers the other classes, including the redundant Element, array and ComplexDataObject casts around getNullDefiningElementDecl, clearNulls and locateIdNode, which probably return correctly typed results. A test should pin that hashCode returns the same values for fixed instances before and after the cleanup.